Load-more pagination appends each new page to the adapter's data from the background fetch thread. The list reads that data on the main thread, so it can briefly see items it has not been told about and crash or show inconsistent rows. Appending should happen on the main thread, with the list notified in the same step.

Right now loadMore in BaseLoadMoreAdapter calls fetchMoreData and processDatas, then either calls addAll on getDatas() or calls setDatas, all on whatever thread called it. LoadMoreTask runs LoadMoreAdapter's loadMore off the main thread and only later posts the result back. Meanwhile the RecyclerView reads the data on the main thread, so there is a window where the backing list has grown but no notification has gone out. That mismatch is the bug. Synchronizing the list would not help, because the adapter contract needs the change and the notify to happen together on the main thread.

So I keep the fetch and processing where they are and wrap only the append-or-set and a notifyDataSetChanged in AppUtil.runOnUiThread. processedResult becomes final so the runnable can capture it. The null-result path still skips the append. LoadMoreAdapter has the same pattern and needs the same fix, and the LoadMoreTask comment has to be corrected. One thing still needs a look: whether the footer code elsewhere does its own notify that now duplicates this one. A test should check that the data is mutated only on the main thread and that notify follows it immediately.